The same library preferences holder is reached under several different names depending on the call site, such as stateKey, localPreferences, uiState or a player-related name. The download actions should refer to it by its one agreed name, so readers can tell every reference means the same object.

In both branches of the switch on mode, the download action copies LibraryUi.stateKey into a local before acting. Mode 0 stores the selected key in listIcon and clears the detail selection. The default branch marks Screen.DOWNLOADS as the origin and asks the PlayerViewModel to play the book. The read does not seem to be used again in either branch. Other call sites read what is probably the same value under different names, so it looks like several objects when it is one. I am settling on LibraryUi.LocalPreferences as the single name and updating every reader in the same pass. The related renames to Tile, mutedTextColor and navigateTo go with it.

I am not keeping the old names as aliases. That would leave the same confusion in place, and mixing old and new names would invite drift. Nothing here should change behaviour: I keep the local named stateKey and leave the order of the listIcon update and the play call as it is. The remaining references elsewhere still need a sweep so none of the old names are left. A test should check that mode 0 still sets the selection and that the default branch still sets DOWNLOADS before playback starts.